ChipFilterBinding exposes its views only under generic names: applyButton, typeChipGroup, statusChipGroup and itemList. Code that works with the services layout refers to these views by their layout-id names (btnContinue, cgOtherServices, cgRegularServices, servicesRecycler), and those names do not exist on the binding. The binding should answer to both sets of names, and the existing ones must keep working.

ChipFilterBinding's constructor stores the button, the two chip groups and the RecyclerView in applyButton, typeChipGroup, statusChipGroup and itemList. It already keeps one alias, submitButton, which points at the same button. Callers that use the layout ids have nothing to read. Other binding bases are getting the same treatment, for example ButtonPairBinding with btnApprove/btnDeny and ListRefreshBinding2 with rvLeaveCredits. I follow the pattern already used for submitButton: plain final fields assigned from the same constructor arguments. I don't rename the originals, because existing readers probably still use the generic names, and aliases keep both groups of callers compiling.

The mapping has to be exact. btnContinue gets applyButton, cgOtherServices gets typeChipGroup, cgRegularServices gets statusChipGroup, and servicesRecycler gets itemList. Swapping the two chip groups would compile but would wire the filters to the wrong group. Each alias gets a short doc comment saying it is the same view as its original. The constructor still passes 0 to super, so no listeners change. A test should build the binding and check that each alias is the identical instance of its original, especially the two chip-group pairs.